The camera/mover code is very hard to follow. Most of its methods take parameters named n, n2 … n14, a, b or b2, which say nothing about what they hold. Some names actively mislead: the viewport setter names its arguments after the fields they fill rather than what they mean, and the origin setter's arguments read as gravity and slope. The map renderer's helpers are named "draw…" but only position or widen the view. I want every name to describe its role, with no change in behaviour, so the easing, projection and clamping logic can be reviewed and safely modified.

The mover keeps its state in static fields and does a few small geometric jobs. projectPoint drops a point onto the line through two others. It forms the dot product and the squared length, divides both by their gcd, and packs the result with ShortPair. isAligned compares the signs of the offset from the point to its projection against the perpendicular of the edge. computeSegment takes the union of two ranges and, if that union is longer than a cap, trims it from the far end or from the near end. That depends on which range supplied the minimum. chase splits a distance into a linear part beyond getMaxSpeed and an easing part. It turns both into timers, and onMessage then uses up those timers, so any overrun of the linear timer comes out of the easing timer.

None of that can be read from the signatures. reset takes fourteen arguments called n through n14. In fact they are a view rectangle, four path corners, and a centre used to place leftEdge and topEdge. setTarget's parameters share the names of the fields they are written into (offsetSpanX, offsetY, offsetX, targetSpanY). Yet what the caller passes is a view x, y, width and height. setOrigin calls its arguments gravityScale and slopeY, but reset passes 50 and 50 as an anchor point.

I will rename parameters and locals only, and leave the static fields as they are. The fields are probably used beyond this class, so renaming them would spread the change and make it harder to check that nothing moved. By keeping names local, every expression stays the same token for token and only the identifiers change. The mismatch between field and meaning is still there: targetX holds the current position, gravityScale holds an anchor x. Any fix for that belongs in a separate, wider pass.

I have to watch for collisions and shadowing. chase and onMessage currently have locals named targetX, targetY and leftEdge that shadow the static fields. I will call them currentX, currentY, wantedX and wantedY, which also makes "wanted minus current" read correctly. In onMessage the else branch already declares dx, dy and distance. So the outer timer copies get names that cannot clash: linearTime, easeTime, linearTimeLeft and easeTimeLeft. The finished flag and the onMoved condition must still read the same values as before. In findPath the parameters are reassigned inside the loop, so renaming them to x and y must cover both the reads and the writes. The trailing pair that carries the previous corner becomes previousX and previousY. onMessage's first argument is not used, and I will just give it a meaningful name.

MapRenderer has the same problem one level up. Its drawSpriteAt, drawCellAt, drawItem and drawLayers draw nothing. They call setPosition or steer to start or widen the visible region around cells, sprites and reachable paths. I will rename them and their locals, for example corner and size for the two packed ShortPair values and step and pathCount in the ring loop, and update every call site inside that class. The other callers of the Mover methods do not care about parameter names, so they need no edits.

Since nothing should change in behaviour, tests should pin down the current outputs. I would cover projectPoint for a few fixed inputs, including a diagonal line where the gcd reduction matters. For computeSegment I would check an uncapped union, a capped union where the lower start belongs to the first range, and one where it belongs to the second. For chase I would check the timer split on both sides of getMaxSpeed. For onMessage I would test a tick with an elapsed time larger than the remaining linear time, confirming the overflow moves into the easing timer and that completion snaps to the wanted position.